The view-binding classes get their required-view lookups from an unclear helper, `unnamed.ViewFinder`, that is not part of Butter Knife. They should use Butter Knife's own internal utilities, the way the rest of the binding code does. Only then does the app's binding layer rely cleanly on the library it already uses.

Right now SetupWeightFragment_ViewBinding fills `target.picker` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.picker_setup_weight`, the description "field 'picker'" and `ModalScreenPickerView.class`. The class already implements `butterknife.Unbinder`, so the odd one out is the `unnamed.ViewFinder` import. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with what looks like the same signature and contract: it throws when the id is missing or the view has the wrong type. I'm swapping the import and the call rather than keeping a local wrapper. A wrapper would only keep the unclear dependency around.

This is a mechanical change, and it has to happen in every `_ViewBinding` class together: the goal, system-unit, wrist, sleep, height and splash bindings, the adapter ViewHolder, RemoveDeviceFragment and probably others. After that `ViewFinder` may have no callers and can likely be deleted, but I still need to check that. A test should confirm that binding against a layout with the picker sets the field. It should also confirm that a missing id still throws with the field description in the message.